The owner of the HTTP response callbacks exposes its shared helper as `json`. The callbacks use that helper for error handling and for the Android context, not for JSON, so the name misleads readers. It should be renamed `network` in every callback, with no change in behaviour.

Right now ContactListCallback reaches through `owner.json` in two places. It calls `handleError` with the listener, `HttpAction.what_get_contact`, the status code and the throwable on failure. It also reads `context` to hand to `ContactManager.saveContact` while parsing contacts. ContactInfoResponseHandler and FansCallback do the same kind of error forwarding. The helper behind `json` is really the networking layer, so I'm renaming the field on the owner to `network` rather than adding an alias. Keeping both names would leave two ways to reach the same object.

Since it's a field rename, every access has to move at once, or the build breaks. That covers this callback, the info and fans handlers, the owner's declaration, and probably other callbacks I still need to check. Nothing about arguments or null checks changes. The `owner.listener != null` guard here stays as it is, and FansCallback still passes null for the action. Compiling is the main test. A quick check that a failed contact fetch still reaches the listener would confirm the wiring.